The ad callback overrides in the native-ad flow manager, and in the other TopOn ad managers, still use generated parameter names like p0, p1 and p2. Anyone reading the log and error strings has to work out what p0 means in each callback. We want every overridden listener and lifecycle callback to use descriptive parameter names that say what the value is: an error, a view, a progress value, a lifecycle event. Behaviour, log text, toasts and listener notifications must stay exactly as they are. This is a readability cleanup only.

Right now the overrides in AdFlowManager take positional names. onNativeAdLoadFail gets p0: AdError?. onAdVideoProgress and onAdVideoEnd get p0 for the ATNativeAdView, and onAdVideoProgress also gets p1 for the progress Int. onStateChanged gets p0 for the LifecycleOwner and p1 for the Lifecycle.Event, and then switches on p1. The failure handler drops p0?.code and p0?.fullErrorInfo into a log line, a toast and two onAdLoadError calls, so the meaning of p0 is spread over several string templates. The interstitial manager has the same pattern in its load-fail, click, show, close, video and download-confirm callbacks.

I'll rename in place: adError for AdError, view for the native ad view, progress for the Int, and source and event for the lifecycle callback, following the names Lifecycle uses. In Kotlin, parameter names in overrides don't change the signature, so the SDK interfaces still match. The only risk is a missed reference inside a body, which the compiler would reject anyway. I could also add KDoc or comments on each callback, but clear names do the same job without extra text. Nothing in the control flow changes: the autoShow gate and the double error notification both stay as they are.

Other managers should get the same naming so the library reads the same throughout. The interstitial one uses adInfo, adError, isSuccess, context and confirmInfo, and the remaining ones probably need a look too. For tests, I want to pin down that a simulated load failure with autoShow set still toasts and calls both onAdLoadError overloads with the same text. I also want to check that an ON_DESTROY event still triggers releaseAd.